When a CallHistoryEntry is rebuilt from its model container, the date comes back wrong or fails, because the container apparently already holds a Date. Entries built through toModel should get the same Date the container holds, with no conversion step.

Right now toModel in CallHistoryEntry_Container reads the date with model.getLongValue("date") and passes that through dateConverter.getModelValue. That assumes the container keeps the date in its database form, a Long. It probably keeps the model-side Date instead, so asking for a Long either fails or gives a meaningless number. The fix is to take model.getValue("date"), cast it to Date and hand it to setDate as it is. HistoryEntry_Container's toModel gets the same fix, which points to one shared cause and not a quirk of this class.

The converter still handles the date column on the write paths, so I keep the field and only reword its comment so it speaks of that column. The toModel comment has to change because it now claims a round trip through the converter. A null date should pass through the cast unchanged. A test should put a Date into a container, call toModel and check that the entry's date equals it, and cover a null date too.